In the place list's click handler, the local variable holding the place name and description is called `NPdata`. The name is cryptic and breaks the lower-camel-case style used around it. It should get a descriptive name so the code is easier to read, with no change in behaviour.

When a place row is clicked, the handler decodes the place id. It then joins the place name and description with a newline into a local string called `NPdata`. That string goes to the next activity, Move_Issues_01, under the extra key "PlaceNamedata", alongside the user and place ids. The abbreviation "NP" is unclear. Its leading capitals also make it read like a constant or a type, not a local variable. I'll rename it to `placeNameData`, which is camel case and close to the extra key it fills.

The extra key "PlaceNamedata" has to stay exactly as it is, because the receiving activity probably reads it by that string. Renaming the key would mean changing both sides and could break that lookup quietly. The variable lives only inside this onClick, so the only other place to update is its use in putExtra. There is no behaviour to test. A check that the next screen still shows the name and description is enough.